When the server returns a successful response with an empty or missing user list, the user-info request just stops and never calls its success or error callback, so callers hang waiting. An empty result should be handled like any normal success and reported back as usual.

Today, in the response handler in UserCoreImpl, when ok is true and response.isSuccess() holds, the code reads response.getData(). If that list is null or has fewer than one element, it returns straight away. Nothing after that point runs, so no callback fires and no event goes out. Whoever made the request is never told it finished. An empty list is a valid answer, so that silence is the bug.

My fix is to replace a null or empty list with Collections.emptyList() and keep going. The for-loop over UserInfo then does nothing, and the rest of the chain reports in the usual way. Building a separate early success path inside that if block would copy the reporting code and could drift from it, so I avoid that. I need to check whether any later code modifies userList, because the empty list cannot be changed. A test should send a successful response with null data and one with an empty list, and confirm the success callback fires exactly once with no users added.